The form-drawing code, along with several related form and search helpers, still casts values to the type they already have. This is mostly DotFormElement taken from a form's element map, and in places String keys and other values as well. The casts do nothing, make the code noisy and raise redundant-cast warnings that bury the ones that matter. Please remove these unnecessary casts across DotFormDraw and the related classes. Behaviour must stay exactly the same, and no logic, ordering or lookups should change. This is a cleanup so the code reads clearly and the build output stays useful.

In DotFormDraw, almost every lookup of a form element is written as a cast: the element is fetched from formElements or from currentDotForm.getFormElements() by some key, and the result is cast to DotFormElement. The compiler flags these as redundant, which means the map's value type is already DotFormElement. The same pattern appears in the comparator that sorts Map.Entry<String, Object> entries, where both keys are cast to String even though getKey() already returns String. These casts add nothing at runtime, and they clutter loops whose real subtlety lies elsewhere. For example, the add-row element list is built in position order, and the comments warn that this order must match the "$" list.

The cause is simple. The map types are already generic, yet the casts remain. The right fix is to drop each cast where the declared type already matches. I am not changing the map's declared types or the loop variables. The loops still iterate over Object keys from formComponentArrayList, and get(Object) on a Map accepts any key, so the lookups stay the same. Generifying those lists as well would widen the change and risk touching ordering-sensitive code for no gain.

I need to be careful to remove only casts that are truly redundant. In the element-name loop there is an odd double cast of elementNameArray to a raw ArrayList and then to ArrayList<String>. That one is not redundant; it converts the element type. I leave it alone and only drop the DotFormElement cast on the lookup inside that loop. Likewise, where HashMap or MenuObject values are built from raw maps, I keep any casts that narrow from Object. The formElement assignments in the index-based loops near the end lose their cast, but the loops themselves stay as they are.

Other files share the same pattern and should be cleaned in the same pass so the warnings go away together. XMWMultiSelectSearch has a DotFormElement lookup, a String[] cast on getValueItems() and an (Object) cast on msg.obj. DotFormDrawPolySPA has an element lookup, two String casts on keyValueMap.get, and a doubled float cast in the pack-size rounding. Removing the outer (float) there keeps the expression (float)check_quantity / packSize, so the division is still done in floating point and Math.round still takes a float. CreateOrderForm, SearchFieldUtils, SpaCreateRequest and DotFormPostUtil have the same element lookups. DotFormPostUtil also has XMWFragment, ArrayList<Object> and DotForm casts whose sources probably already return those types; the compiler will tell me if any of them is not. There are further files in the same state that I will sweep too.

Edge cases are few because nothing changes semantically. A missing key still yields null, and a cast never guarded against that, so the existing null checks, such as the one in XMWMultiSelectSearch, behave exactly as before. If any map turns out to be raw somewhere, removing its cast would fail to compile rather than misbehave, so a clean build is the main check.

For testing, a successful compile with the redundant-cast warnings gone is the core result. Beyond that, the existing form-drawing behaviour should be exercised. Add-row headers and cells should still line up with their element ids, the entry sort should still order by key, and the pack-size rounding should still produce the same rounded quantity, for example for quantities just below and just above half a pack.